The step frequency derived from incoming ECG packets is wrong on the first reading after steps begin, because it is measured from time zero and comes out near zero. A packet arriving in the same millisecond as the previous one crashes with a division by zero. Step frequency should stay sensible and never crash.

Right now, whenever EcgDispInfo.mSteps is nonzero, mStepFre is computed as the step delta times 60 * 1000, divided by the time since getLastStepTime. Then the baseline (getLastStepTime, hasStepCount) is reset. On the first call getLastStepTime is still 0, so the divisor is the whole epoch time and the result is meaningless. If two packets arrive within the same millisecond, the divisor is zero. Since the arithmetic is on integers, that throws ArithmeticException inside the data path.

I'll read the current time once into a local. I'll compute the frequency only when a baseline exists (getLastStepTime != 0) and the time has strictly advanced. I'll move the baseline only when time has advanced. That way a zero gap keeps both the old mStepFre and the old baseline, and the steps in that packet count toward the next real interval rather than being dropped. Using > rather than != also guards against a clock that steps backwards. I could clamp the divisor to 1 ms instead, but that would give a huge spike in the frequency. The first-call case just sets the baseline and leaves mStepFre as it was, which is probably 0. A test should cover three things: the first call with steps only sets the baseline, two calls at the same timestamp don't throw and keep the value, and a normal interval gives the expected steps per minute.